The view accessor files in the camera module look up views by hardcoded integer ids instead of the module's generated resource ids. These numbers only match whatever the resource table held when they were written. Adding, removing or renaming any resource can shift the real ids, and then getters like Empty_view or Tv_sort quietly return the wrong view or fail the type cast at runtime. Every accessor in the Activity, Fragment, View and private getter sets should resolve its view by its named id, so the lookups stay correct when resources change.

Right now every getter in this file calls findViewByIdCached with a raw integer: 2131427944 for Empty_view, 2131430195 for Tv_sort, 2131430412 for View_line, and so on. The same numbers appear three times, once in the private AndroidExtensionsBase getters, once in the Activity set and once in the Fragment set. The Activity and Fragment getters cast the receiver to AndroidExtensionsBase and then make the same cached lookup. The comments already ask for one id per name across all three sets. With literals, that rule depends on nobody mistyping a ten-digit number.

The real fault is that these literals are snapshots of the generated resource table. Android gives no promise that an id stays the same from one build to the next. The generated R class is the only stable way to name them. If a new id lands alphabetically ahead of these, the numbers stop pointing at the intended views. Nothing fails at compile time. The cached lookup would then return the wrong widget or throw on the class check.

I'll replace each literal with the matching R.id field, such as R.id.empty_view, R.id.tv_sort and R.id.view_line, and import com.drabevan.module.camera.R. I'll keep the generated-style getters and swap only the id argument, not move callers to view binding or plain findViewById. That keeps the public surface, the cache through findViewByIdCached, and the Activity and Fragment contract on AndroidExtensionsBase the same for existing callers. It's a mechanical, low-risk change. The name-to-resource mapping follows the lowercase form of each getter name, and every resource name has to exist in the camera module's R, or the build fails. A failing build is better than a silent wrong-view bug.

Types stay exactly as they are. Tv_sort remains an ImageView even though the name suggests a TextView, and Empty_view stays a ConstraintLayout Group. Only the id changes; the class literal and the return type don't. The Public_appbar and Public_toolbar ids are shared with the preinstall view package, per the comment. Resolving them through R should keep them shared, but I still need to check that the layouts that package uses are merged into the same module's resources, so R.id.public_appbar refers to the same entry there.

The sibling accessor files have to move in step. That covers the View extensions that go through KaceViewUtils.findViewById, the toolbar/commit file with title_bar_line and tv_commit, and the error/retry file with error_image, error_text and ll_retry_view. Each needs the same import, and every literal there should become the R field too. Any other file with the same pattern probably needs the same treatment, so I'll search the module for leftover 2131… literals. Because the View getters and the Activity/Fragment getters of one name must agree, converting only part of them would bring back the mismatch the comments warn about.

A test should inflate the layout that holds these views inside an Activity and a Fragment that implement AndroidExtensionsBase. It should then check that each accessor returns a view whose id equals the matching R.id field and whose class matches, with Tv_sort as an ImageView. It should also check that the Activity, Fragment and View accessors of one name resolve to the same instance. A second case could add a dummy resource ahead of these in the id order and confirm the lookups still work.